The third-party login tests only cover part of the flow. Neither the WeChat app nor QQ is installed on the test host, so nothing checks what happens when a user actually agrees in either app. I want tests that play a user who agrees, for WeChat and for QQ. Each should start from the login screen, go through the privacy prompt, and run against a real local backend. The tests should confirm that the first sign-in creates an account carrying the provider's nickname and lands on the profile screen, and that a second sign-in reaches the same account.

Today this test class drives the login screen through the app's own graph, but its doc comment admits that neither WeChat nor QQ is present on the host. The only paths exercised are the ones where no external app ever answers. Nothing verifies the successful round trip: the code the WeChat app hands back, the QQ user's open id, the backend exchange, and the screen the app moves to afterwards. That path is the one that matters most to users, and it is the easiest to break silently.

To cover it I need a backend the app can talk to. The class should start a BackendServer on port 0 once in @BeforeClass and stop it in @AfterClass. In start() I point the app at it with TestModeConfig.INSTANCE.useTestServer(backend.getBaseUrl()), so every test hits the local server. The backend's state also lets me mint a WeChat code through wechatCode(openId, nickname) and then read the created account's nickName back.

For WeChat, I don't want to fake the entry activity's callback directly. Going through the opensdk path keeps the test honest. I build a SendAuth.Resp carrying the code, serialize it into a Bundle with the token key WeChat uses, and send it with MMessageActV2.send from a ContextWrapper whose getPackageName returns the WeChat package. I then build WXEntryActivity from the intent that send starts, and pause and resume the login controller as happens when the user returns from WeChat. For QQ, the Tencent SDK in the test classpath probably exposes setUser, so the test can play the agreeing user by setting that user before tapping. An @After resets it to null so no test leaks a QQ user into the next.

Both flows share their setup. A helper builds LoginActivity, finds the home fragment in fl_container, and resets DoubleClickGuard.lastClickTime so repeated taps across sign-ins aren't swallowed. It then clicks the button and agrees in any PrivacyAlertDialogFragment that appears, since the screen asks first. QQ sits behind the "more" icon, so its flow opens OtherLoginWayActivity from the next started intent and clicks the QQ row.

The network call is asynchronous, so checking right after the click would race. I wait with MainPageBackend.waitFor until the next started activity shows up, with a 30000 ms ceiling. Then I assert it is RegisterInfoActivity, because a fresh account's profile is incomplete, and assert that the originating activity is finishing. The helper returns UserSession.getUid(), and each sign-in clears the session beforehand so the uid comes from this login and not a leftover one.

The tests pin down two things per provider. The first sign-in yields an account whose nickname is the provider's, "微信用户" or "QQ用户". A second sign-in with the same open id returns the same uid instead of creating a duplicate. This class file is the only one that changes; the new imports cover the SDK classes, the backend, and the JUnit lifecycle annotations.